The browser screen has no navigation bar. Once a page is open, there is no on-screen way to go back or forward in the tab's history, open a new tab, reach the tabs tray or the menu. The home screen already has a bar with a tab counter, so the browser looks incomplete next to it. Custom tabs need a smaller bar: back, forward, and a way to open the page in the full browser. Each button should carry a spoken label that accessibility services can read. The bar should follow the private theme, and previews should show it in both modes.

This file holds the navigation bar composables. Today it has only `HomeNavBar`, which takes the private flag, the tab count and a tabs-tray callback, plus `ToolbarTabCounterButton` and a preview root for the home bar. The browser screen has nothing at the bottom, and custom tabs have nothing either. So the gap is simple: the composables the browser screen needs do not exist yet.

I want two public bars. The browser bar gets back, forward, a new tab button, the same tab counter the home bar uses, and a menu button. The custom tab bar gets back, forward and "open in browser". The two share their layout, so I'll pull the full-width row into a private helper. It uses the `layer1` background, some padding, `SpaceAround` spacing and vertical centring. A private button helper will show a text label. Writing the `Row` twice with the same modifiers would only invite drift between the bars. For now the labels are the existing strings: `browser_menu_back`, `browser_menu_forward`, `browser_menu_settings` and `browser_menu_open_in_fenix`. Text is enough until proper icons are chosen. The new tab button is a plus sign, and I'll make it public because it is probably useful outside these bars.

Accessibility drives how the buttons are built. Each button puts its label on the clickable node as `contentDescription`. The inner `Text` clears its own semantics with `clearAndSetSemantics`. That way a screen reader announces one node with one label, not a button plus a duplicate text child. The plus sign reads as "New tab" from `tab_strip_new_tab` and not as "+". This also gives a test a stable handle, since it can find each button by its description.

The menu callback defaults to an empty lambda. The menu is probably not wired up yet, and callers and previews shouldn't have to pass it. The other callbacks stay required so the fragment can't forget them. The browser bar's preview root takes the private flag. I'm calling it `OpenTabNavBarNavBarPreviewRoot`, and the doubled "NavBar" in that name is awkward. The custom tab preview root takes the flag only to pick the theme, because the custom tab bar itself has no private state.

The fragment has to change too. It should add a `ComposeView` at the bottom of its root layout and pass the real actions: engine back and forward, a new tab that returns to the home screen, and the tabs tray. There is also an edge case the bar exposes. Today the toolbar URL is only set when the store's state changes, so after back or forward the toolbar would show a stale address. The fragment needs to listen for `onLocationChange` on the engine session it renders. It also has to move that observer when the session changes, and skip re-rendering when the session is the same one.

The fragment test should pin down the real behaviour end to end. It opens a tab on one page and loads a second page. Tapping "Back" should show the first URL in the toolbar, and "Forward" should bring the second back. "New tab" should land on the home fragment. The test finds the buttons by content description, which also checks that each button it taps has exactly one label. It treats the bar as the last child of the root layout.